The shared list-adapter base and its scroll-state helper have misleading names. The base is named for shops but backs comment, order, coupon and around-shop lists, and the scroll listener is named as if it held comment data. Rename both to reflect their actual roles so readers stop misreading the adapters.

Today CommentAdapter extends BaseShopAdapter and takes a CommentAdapterData in its constructor. It passes that object straight up to the base. The base is generic, and its doc says it is the base of the paged list adapters. CommentAdapterData is really an AbsListView.OnScrollListener. It keeps the scroll state for the list's adapter and forwards the position to a ListScrollListener. Neither name says what the class does. I rename the base to BaseListAdapter and the listener to ScrollStateTracker instead of adding wrappers or aliases. Keeping both names would only spread the confusion. Behaviour stays the same: only types, constructor parameters, field names and getter names change.

Every subclass has to follow: AroundShopAdapter, MListAdapter and OrderListAdapter. So do the views that construct them. WeShopCommentListView and MListView hold the tracker field and a static getter, renamed to getScrollTracker. CommentListUpdateRunnable rebuilds the adapter on the first page and needs the new getter. WeShopMyOrderView changes only its types and keeps the commentData name for now. Other callers of the old getters still need a look. Compiling the project is the real test, and scroll-driven behaviour such as image loading during flings should still work as before.